The configurator panels, starting with the Auto IP Configuration screen, set their label, checkbox and title fonts by passing bare integers like 0 and 1 as the Font style argument. A reader has to remember that 0 means plain and 1 means bold. We want every font style in these panels written so its meaning is obvious at a glance. The rendered fonts must look exactly as they do now: plain 12-point text and a bold 20-point title.

In initComponents, titleLabel gets new Font("Dialog", 1, 20). meshLabel, vlanLabel, enableBox, vlanSuffixLabel and meshSuffixLabel each get new Font("Dialog", 0, 12). The middle argument of the Font constructor is the style bitmask. 1 and 0 match Font.BOLD and Font.PLAIN, so swapping in those constants changes nothing at runtime. It only makes the intent readable. The same pattern shows up in the Sshd, Tmipd, Ddns, LinuxDog and Trafficshaping panels, and probably in others, so I am fixing them all in one consistent pass rather than just this class.

I could pull out shared Font constants or a helper for the repeated "Dialog" 12-point font. That would be a bigger refactor touching field declarations across many classes, though, and the request is only about readable style values. So I am keeping each setFont call where it is and changing only the style argument. Font is already imported here, since the code calls new Font unqualified. In the Ddns panel some calls use java.awt.Font fully qualified while others use the short name, so Font.BOLD should resolve there as well; that is still worth confirming at compile time.

I am leaving the numeric anchor and fill values in the GridBagConstraints calls in this file (10 and 1) alone. They are the same kind of magic number, but out of scope for a font-focused cleanup. No test can tell the difference in behaviour. The useful check is that the panels compile and that each label's getFont().getStyle() still returns PLAIN or BOLD as before.